The ticket count of 70 and the exam size of 10 are hard-coded as literals in the ticket parser and in the statistics code. Adjusting either means hunting down every copy, and any copy that is missed silently breaks ticket creation or the scoring. These values should be defined once and shared by all of this code.

Right now TicketsDataParser creates tickets 1 through 70 in advance with a literal loop bound, so each list index equals the ticket number minus one. TicketStatistic.update adds a literal 10 to allAnswers and divides the right-answer count by 10.0F to get a percentage for bestResult. These numbers mean "tickets available" and "questions per exam", but nothing ties them to each other or to the rest of the app. I'll point them at public static constants on MainActivity, TICKETS_COUNT and EXAM_SIZE, probably because the activity already knows these values.

In the parser I'll replace only the loop bound. The index-equals-number-minus-one mapping still holds, since the loop still starts at 1. The comment that says 1..70 still needs a look. In TicketStatistic I must cast EXAM_SIZE to float before dividing, or integer division truncates the percentage to 0 or 100. A test should check that the parser returns exactly TICKETS_COUNT tickets numbered in order, and that update computes the same percentage as before for a few right-answer counts.